Frame-pack gift animations run on a private frame view that the animation factory has to assemble by hand, field by field. They do not use the chat room's own frame view. As a result, the host's gift-sound settings never reach the player. The receiving host's name and picture also need to come from the resource. The goal is for these gifts to play through the room's frame view and to respect the host's sound and volume choices. The view should stop cleanly when the owner is destroyed, and a pack whose description cannot be read should simply not play.

Right now `LMFrameAnimationPlayAdapter` drives a `FrameAnimationView` from its own package. The factory creates that view and then sets its display mode, offsets, frame counters, a whole set of `Paint`s and `TextPaint`s, three caches, start and paused flags, and a `released` flag before calling `init()`. The adapter then loads the pack config inside a try/catch for `JSONException` and `IOException`. It fills a `FrameAnimationView.AnimationInfo` with the directory, nicknames, logos, loop count and `soundValue`, and passes the raw config to `startAnimation`. In `onDestroy` it calls `release()`. The factory sets `adapter.playing = false` but never assigns `giftSettings`, so the adapter always takes the branch where options are null.

I want to move the adapter onto the room's `com.torrovex.video.chat.frame.FrameAnimationView`. That view's constructor sets up its own paints, caches and idle state, so all of the hand-wiring in the factory can go. Its play input is a `FrameInfo` with `basePath`, `topText`/`bottomText`, `topAvatar`/`bottomAvatar`, `loopCount` and `volume`. It takes parameters built by `FrameAnimationView.toParams(config)` instead of the parser's config type. I'd rather convert at the call site through `toParams` than make the room view understand `FrameAnimationConfig$AnimationConfig`, because that keeps the view independent of the pack parser. Now that the parser reads and checks the description itself and returns null on failure, the try/catch becomes dead weight. The existing `config != null` check already covers that case. On destroy I'll call `stop()` on the room view. I still need to check whether `stop()` also frees bitmaps, or whether some other teardown is required.

Two field reads change meaning, and I'll verify both. First, the group type now comes from `giftInfo.lockType`. That name is unclear to me, so I need to confirm it carries what `groupType` used to. Second, the half-volume choice now keys on `extra.enabled` in place of `reducedVolume`. The mapping has to stay the same: true gives 0.5, otherwise full volume 1.0, and 0.0 when `canShowGiftSound()` is false.

Edge cases should behave exactly as before. A `count` of 0 still plays once. Playback still waits until both entries in `readArray` are set. The null-options branch stays, because it still applies if a listener is missing. In the factory, `giftSettings` is now taken from `frameAnimationInfo.listener`, so the sound-permission branch finally runs in practice. The lifecycle observer is registered through `frameAnimationInfo.client.lifecycle`. `GiftAnimationCallback` extends `FrameAnimationOptions`, probably so the host callback can serve as that listener. `FrameResourceAnimation` gains accessors that return the receiver's name and logo, with the logo null when there is no receiver.

Tests should pin down several things. The volume mapping needs coverage for all three outcomes, including the null-options branch. A loop count of 0 should become 1. An unreadable pack description should mean `startAnimation` is never called. `onDestroy` should set the destroyed flag and stop the view. Finally, `FrameInfo` should carry the host nickname and anchor bitmap on top and the sender's on the bottom.